The onsite scratch-record list asks the server for page 0, while the counseling list pages from 1, so the two lists disagree on where paging starts. When the user comes back to the screen, the list also does not reliably restart from the first page. The list should start at page 1, restart there on every resume, and be created and queue its request the same way the sibling fragments do.

Right now `FraOnsiteList` keeps `pageIndex` at 0 and sends it unchanged. Its own comment flags this as different from `CounselingFragment`, which is 1-based and whose first request carries "pageIndex=1". `onResume` only calls `super.onResume()` and `applyViewState()` and never resets the counter, so a resumed list can go on from wherever paging left off. I'm setting the field to start at 1 and resetting it to 1 in `onResume` before `applyViewState()`, so each visit asks for the first page. I could keep 0 and add one when building the params, but then the field would mean something different here than in `CounselingFragment`. The paging logic elsewhere in this fragment still needs a check that it doesn't assume a zero start.

The static factory is called `saveViewState`, which hides the fact that it only builds the fragment. I'm renaming it to `newInstance`, as in `CounselingFragment` and `ServiceSaftyFragment`, and every caller has to follow. The request is queued through an unclearly named `a(...)` call. I'm switching it to `add(...)`, as the other fragments do. `OnsiteAdapter` also gets a final reference to the enclosing fragment, matching `SaftyAdapter`. A test should check that the first request and the first request after a resume both send pageIndex=1.